The generated view states for the export screen and its sibling screens declare their dialog callbacks with unclear types, `a_2<s_2>` from `app.function` and `uj`, and import `ProgressStrategy` from packages (`z2`, `strategy`) that do not match where it now lives. As a result, these classes no longer line up with the view interfaces and the rest of the app. Kotlin callers also cannot pass ordinary lambdas cleanly. I want the error and information callbacks typed as standard Kotlin no-argument, Unit-returning functions, and the progress strategy taken from `app.strategy`. Queued-command behaviour must stay the same.

`AppActionViewState` is a Moxy `MvpViewState<ExportView>`. For `showCodeError`, `showStringError`, `showThrowableError` and `showInformation`, it builds a command object, passes it through `viewCommands.beforeApply`, and later hands it to the attached views. Each command keeps its handlers as public final fields. Today those fields and parameters are typed `a_2<s_2>`, imported from `app.function` and `uj`. It is unclear what those names stand for. In practice they act as a no-argument callback that returns nothing meaningful. `ProgressStrategy` is imported from `z2`, while the sibling view states import it from `strategy`.

The methods are all marked `@Override`, so their signatures must match `ExportView` exactly. The view interfaces and the presenters that call them are probably moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`, with the strategy under `app.strategy`. Once that happens, this class stops compiling until its parameter types and imports follow. `AddDocumentViewState`, `MainViewState` and `ProfileViewState` have the same problem. `AddDocumentViewState` even spells the old types fully qualified as `dk.a_2<uj.s_2>`, which is another package again. So the real need is one consistent callback type across every generated view state.

The fix that fits the existing code is a straight type substitution. I will import `Function0` and `Unit`, then replace every `a_2<s_2>` in the overriding methods, in the command constructors, and in the public final fields of `ShowIntErrorCommand`, `ShowStringErrorCommand`, `ShowThrowableErrorCommand` and `ShowInformationCommand`. One alternative is to keep the old types and adapt at the boundary, for example by wrapping a `Function0` into an `a_2`. That would add allocations and a second callback vocabulary to classes that are plain pass-throughs. Another option is to write a project-specific functional interface. That would again stop Kotlin lambdas from passing through without conversion. `Function0<Unit>` is what Kotlin emits for `() -> Unit`, so it is the natural choice.

Behaviour should not move. The commands keep their tags, "showError" and "showInformation", and keep `OneExecutionStateStrategy`. The constructors keep assigning the same arguments to the same fields in the same order. The comment in `showCodeError` still holds: while no view is attached, the queued command keeps every handler and the `ErrorMessage` alive until delivery removes it. Nullable handlers stay nullable because both types are references. The boxed `Boolean drawableVisible` and `Integer drawableId` are passed through untouched. Java erases only the generic argument, so the runtime type of each field still changes, from `a_2` to `Function0`. Kotlin callers just gain a clearer static type.

Other things to check: every implementation of `ExportView` and the sibling view interfaces, the presenters that call these methods, and any code that reads the command fields directly. Each of those needs the new types, or it will fail to compile. I should also confirm that nothing else still imports `z2.ProgressStrategy` or `strategy.ProgressStrategy`. Where the old `a_2` and `s_2` types can be dropped is a separate question that still needs a look.

A test should pin down three things. First, calling `showCodeError` with `Function0<Unit>` handlers and no attached view leads to one delivery to the next attached view. Second, the same handler instances reach that view, with no wrapping. Third, after delivery the command is no longer replayed. A similar check on `showInformation` should confirm that `submitHandler` reaches the view unchanged, and that invoking it returns `Unit`.